The shared soft-key label sets that the game builds at startup are stored in public static fields whose names suggest audio: sound theme, sting, pickup, fanfare, game over, boss hit and so on. They hold nothing to do with sound. Each is a pair of left and right soft-key labels with action codes, used by the menus, dialogs and in-game control bar. The names mislead anyone reading the menu or game-state code, so wrong label sets are easy to pick. The fields should be named for the labels they show. Behaviour must stay exactly the same.

During setup the code reads its strings table and builds a run of MenuStyle objects. Each is built from a left string and a byte code, then a right string and a byte code. Fifteen of them go into static fields on GameState. The others are built and never stored. The stored fields have names like soundTheme, soundPickup1, soundGameOver and soundBossHit. Going by how callers use them, they are soft-key label sets. GameWorld passes them to ControlBar.setLabelsFrom and picks one per game state. MainMenuScreen puts them in its per-menu style table and passes them to showDialog. I see nothing about audio in any of them.

So the problem is only the names. Each field holds a fixed label pair. I name each one after its pair by matching the string index and code. Index 16 with code 6 is probably "select", 18 with 8 is probably "back", 5 with 9 is probably "exit", and 20 with 11 is probably "change". That gives softKeysSelectBack, softKeysSelectExit, softKeysBack, softKeysChangeExit and softKeysChangeBack. The one with empty strings and code 0 on both sides becomes softKeysNone. Select with nothing on the right becomes softKeysSelect. The one with strings[21] and code 12 on the left and nothing on the right becomes softKeysContinue. The menu-only one becomes softKeysMenu. The rest become softKeysRemoveMenu, softKeysSkipMenu, softKeysPlayBack, softKeysYesNo and softKeysGetOffMenu. The pair with empty strings and codes 100 and 101 becomes softKeysUnlabelled. The GameWorld call sites support these readings. The mounted-vehicle branch uses the get-off set, the intro uses the skip set, and the removal check chooses between the remove set and the plain menu set.

I could have added comments to the old fields and left the names. But every call site would still read as a sound cue, and the comments would sit only at the declarations. Renaming the fields fixes the meaning at every use. I'm keeping them as separate static fields and not folding them into an array or enum. That keeps the change to a rename and keeps the setup code's structure as it is.

The constructor calls whose results are never stored keep their arguments and their order. I can't be sure that building a MenuStyle has no side effect, so I leave those calls alone. The strings, the byte codes and the order of building don't change either, so every field holds exactly the object it held before.

Besides this setup code, the declarations in GameState change, along with every reference in MainMenuScreen's menuStyles table and showDialog calls and in GameWorld's state switch and control-bar updates. Other files probably refer to these fields too, so a project-wide search for each old name is needed, since any reference I miss will stop the build. I also need to check that none of the new names clashes with an existing member of GameState. The real audio code probably uses other identifiers, but that still needs a look.

Since this is a pure rename, the main check is that the project compiles with no old name left anywhere. After that, a test or a manual run should confirm that each screen shows the same soft-key labels as before. The title menu should show select and exit, the option menus change and back, the quit and reset prompts yes and no, and the in-game bar should switch correctly between the menu, remove, skip and get-off sets.